When external storage isn't mounted, launching the camera from the upload dialog can still start a capture aimed at a stale temp file from an earlier attempt, or at no file at all. Instead, the camera should not be launched when there is no usable temp file.

Today createTempFile builds tempFileName from the current time, "TEMP." and the extension. If Environment.getExternalStorageState() is not MEDIA_MOUNTED it returns early, so tempFile keeps whatever it held before, either a file from an earlier call or null. launchCamera then calls createTempFile("jpg") and always goes on to build the ACTION_IMAGE_CAPTURE intent. That intent is meant to have the camera write into tempFile and report back with request code 2, so it targets the wrong file or nothing usable.

My fix is to set tempFile to null in the unmounted branch, which makes the failure visible to callers. Then launchCamera returns early when tempFile is null. I prefer this over reusing the old file, because a stale path would mix results from different captures. Other callers of createTempFile probably need a null check too; that still needs a look. A test should mount storage once, then unmount it, and confirm no capture intent is started.